The basket can hold an auto-triggered threshold discount, such as a free gift, a percent off or an amount off once the order reaches a minimum. Today, apart from turning that code into a Reward, nothing tells the menu screens how close the customer is to unlocking it. We want the basket to report the discount's kind, its minimum, how much is still missing, and whether the backend has accepted it. That way the UI can show progress toward the reward.

Basket already searches its discounts for the auto-triggered code when it converts it to a Reward. When that conversion fails it only logs through Timber, and it carries nothing about progress. I want a second accessor, getDiscountResult, built on the same lookup: the first discount with autoTriggered == true, or null if there is none. I map awardSubtype to the domain DiscountKind (GIFT, PERCENTAGE, AMOUNT) and return null when the subtype is missing, because the UI cannot draw an unknown kind. I map it here instead of reusing the Reward path because the screen needs the raw numbers: awardMinAmount as the target and awardAmountLeft as what remains. isCompleted comes from status == DiscountStatusDto.ACCEPTED.

The edge cases are the nullable DTO fields. A missing minimum becomes 0.0, and a missing amount-left falls back to the whole target, so a fresh basket reads as "add the full minimum". The title prefers awardItem and falls back to promoCode. awardPercentValue is truncated to an Int. Tests should cover each subtype mapping, the null-subtype and no-auto-trigger cases, the fallbacks for the amount-left and the title, and the accepted status. The menu view model wiring that consumes this still needs a look.